The view-event observables don't compile. Their subscribeActual overrides and their disposables' observer fields and constructors are typed with Observer3, which doesn't match RxJava 2's subscribeActual signature. The pre-draw binding and its siblings need to use RxJava's standard Observer type so they build and behave as proper Observables.

ViewPreDrawObservable already extends io.reactivex.Observable and uses MainThreadDisposable. However, it declares subscribeActual with an Observer3 parameter, and PreDrawObserver stores and accepts Observer3 as well. Observable.subscribeActual takes an io.reactivex.Observer. The @Override therefore doesn't match, and nothing in the file imports anything called Observer. The fix is to import io.reactivex.Observer and use Observer<? super Object> everywhere Observer3 appears. The main-thread check, the predicate, and the view handling stay as they are.

I don't want to add an adapter or keep Observer3 around. The override has to match RxJava's signature exactly, and RxPreconditions.checkMainThread is handed the same observer, so it probably expects the standard type too. The same mismatch appears in the long-click, draw, attach, click, layout-change and global-layout observables. Some of those also extend io.reactivex.a or io.reactivex.android.a, names whose meaning is unclear. In those I'll extend Observable and MainThreadDisposable directly. Any other classes still referencing Observer3 need a look. A test should subscribe on the main thread, trigger a pre-draw, and check that one item is emitted. A second test should check that disposing removes the listener.